The generated Moshi adapter for ScheduleResponse, like several sibling adapters, calls its JsonReader and JsonWriter through short, unclear method names (d, h, l0, A0, L0, f, e, M, i) instead of Moshi's public API. This makes the adapters hard to read and review, and ties them to names the library probably does not expose. They should use the standard Moshi calls, with parsing and writing behaviour unchanged.

Right now fromJson opens the object with reader.d(), loops on reader.h(), picks the field with reader.l0(options), handles unknown names with A0 followed by L0, and closes with reader.f(). toJson does the same on the writer with e, M and i. The shape matches the usual Moshi streaming pattern exactly, so I read d/h/l0/A0/L0/f as beginObject, hasNext, selectName, skipName, skipValue and endObject, and e/M/i as beginObject, name and endObject. These names only mean something if the reader and writer happen to provide them. Moshi's own names are what every other adapter author expects. The same substitution applies to the other adapters (OfficeValidationKey, the payment source adapters, MerchantExtraAddressResponse, ResourcesResponse, ReplaceItemOptionRequest), so I am renaming across all of them rather than wrapping the short names in helpers. A shim would keep the opaque vocabulary alive.

This has to be a pure rename. The mask0 logic stays exactly as it is. Bit 1 stays set until "timeSlots" is read, and the check against 0xFFFFFFFD still decides which construction path runs. "now" still clears no bit. Both fields are still written, nulls as JSON null. A test should round-trip a ScheduleResponse, check that an unknown key is skipped together with its value, and cover the difference between an absent timeSlots key and an explicit null.